The application's dependency component still builds the splash screen's view model and a session repository, which the app probably no longer uses. Meanwhile, the real application class declared in the manifest is not exercised by the Robolectric tests. The component should offer only what the app still has. It should still create every remaining view model under the key it is listed with. The application as it starts from the manifest, with its Firebase apps and its WorkManager worker factory reading from the component, should run under tests. That would catch a break in start-up before it ships.

The component keeps view model creation in two places that must agree. One is a KEYS array that lists class names "in provider-id order". The other is a switch on the id that constructs each view model. Right now id 0 is com.jaldevex.core.ui.splash.SplashViewModel. It is built from the auth repository, the IO dispatcher, the session preferences, the analytics tracker and the config reader. Ids 1 to 11 follow, from ArchivedClassroomsViewModel through DiscussionActionsViewModel. In the singleton part, the SwitchingProvider with id 22 builds a SessionRepository from the API service. It is held in sessionRepositoryProvider.

I want both of these out of the graph. My guess is that the splash flow and the session repository are being retired. Before I commit, I still need to check that no other provider, entry point or view model takes SessionRepository or SplashViewModel. The component would fail to build if one did. It would also fail if a screen still asked for the splash view model by key.

Dropping the splash key is the delicate part. The array index is the id, so once the first entry is gone, every other key moves up by one. Each switch case has to move down with it. ArchivedClassroomsViewModel becomes 0, LeaderboardViewModel 1, and so on, with DiscussionActionsViewModel at 10. Miss one renumbering and a key quietly builds the wrong class, which the cast to T will not catch until the caller uses it. The two DiscussionViewModel classes, in app.discussion and app.discussion3, need particular care. They share a simple name, so an off-by-one there is easy to miss.

For the singleton providers I take the other route. I remove id 22 and leave 23 onward as they are, so the switch simply has no case 22. Those ids are only numbers passed to SwitchingProvider from the initialize code. Nothing ties them to an array position. Renumbering them would touch many lines for no gain, and each extra edit is a chance to get something wrong. The gap is harmless as long as nothing creates a SwitchingProvider with 22. With the field and its initialization gone, nothing should. The imports for SplashViewModel and SessionRepository go as well.

This sits alongside work on the application's start. The singleton component gains an inject method for WiseApplication and implements di.ServiceLocator. That way the application's fields are set before its onCreate reads them. Under Robolectric, the manifest's application then really starts. That needs a LoadedApk shadow so getApplicationContext is not null after attach, before the application is registered with its package. It also needs a lifecycle plugin that clears the Firebase apps and the WorkManager instance between tests, as a new process would. PhoneSignInTest no longer needs to plant the Play services version metadata by hand. Probably the merged manifest now supplies it, but that still needs a look.

The test I want starts the application from the manifest and checks that the secondary Firebase app carries the application id from the manifest's metadata. It then signs in against the fake backend and schedules endMeeting through BackgroundWorkScheduler. It should pin down that the meeting shows up as ended within a bounded wait, idling the main looper while it waits. That proves WorkManager took the application's worker factory and the worker read the API and preferences from the component. A separate check that every KEYS entry builds an instance of exactly that class would guard the renumbering.